The app name and the network-disconnect hint live in a separate utility class from the other main-screen hints, which kept only the notification hint. All of these shared strings should live in one place. The test, the main screen and the foreground service should use it, with the user-visible text unchanged.

Right now `Global` holds only `hintPNClose`. The app name and the network-disconnect hint come from `Globaltwo`. `MainNoX5Activity` imports both classes. It uses `Globaltwo.netDisconnectHint` for the disconnect toast and `Globaltwo.appName` as the title of the JS alert and confirm dialogs. `Notifiservice` uses `Globaltwo.appName` for the notification title and for the channel name. The `MainScreenTest` connectivity test asserts the toast text against `Globaltwo.netDisconnectHint`. The second class has an unclear name and splits closely related constants apart for no visible reason.

I'm moving `appName` ("商家接单") and `netDisconnectHint` into `Global` as public static fields. That way every caller reads from one class. I'm not adding a forwarding alias, which would keep two names for the same string. Every reference has to switch over: the activity, the service and this test. The test should still use the constant, not a literal, so it checks that the toast shown after the connectivity broadcast matches `Global.netDisconnectHint`. Whether `Globaltwo` can then be deleted depends on any remaining users, and those still need a look.